The book selection screen no longer builds now that DesCallBack is declared differently. Its two network callbacks, the textbook list request and the set-current-study-unit request, must fit the new declaration so the screen compiles and these requests keep working.

Both getKouyuData calls here pass an anonymous object written as DesCallBack<ResponseBody>(), which calls a superclass constructor. DesCallBack is probably now an interface, so that constructor call no longer compiles. The fix is to implement it directly with DesCallBack<ResponseBody> and keep the success overrides as they are. The response is still read once with string(), and dismissLoading still runs in the unit callback. I won't wrap it in an adapter class to keep the old form, since every other caller is moving to the interface form in the same way.

One thing I still need to check: if failed or another member has no default body in the interface, each anonymous object here must override it, or it still won't compile. The other screens calling getKouyuData and requestTTsUrl need the same edit. A build check is the main test. After that, selecting a book and a unit should still refresh the lists and save the current unit.